The in-call helper test that checks the async provider-state change is flaky. The task keeps its callback only through a weak reference. The test passes an inline lambda, so that lambda can be garbage-collected while the test polls, and no status change is ever recorded. The test should pass every time, whatever the GC does.

Right now the test builds ChangeInCallProviderStateAsyncTask with a lambda inline, calls execute(3), and then idles the main looper in a loop until the changes list is non-empty, for up to 500 tries. Per the comment I'm adding, the task holds its IInCallEnabledStateCallback weakly. Once the constructor call returns, nothing in the test references the lambda. A GC during the polling loop can clear it, and the task then has nothing to report to. The assertion then sees an empty list and fails intermittently.

I'll store the callback in a local variable and call Reference.reachabilityFence(callback) after the polling loop, before the assertion. A plain local isn't enough, because the JIT may treat it as dead after its last use. The fence guarantees reachability through the whole wait. I'm leaving the weak reference in the production code as it is, since that's presumably there to avoid leaking the caller. The test should still pin down exactly "3 com.zenralia.ambient.Talk".